BaseRect carries leftover noise. A static initializer builds a HashMap that is thrown away at once, so the HashMap import serves only that. The nested RectLifecycleListener also has a redundant abstract modifier. This clutter makes the class harder to read and maintain. Behaviour and the public API should stay the same.

BaseRect has a static block that runs new HashMap<>() once at class load. Nothing keeps the result, so it does no work beyond allocating an object. The java.util.HashMap import is used only there. RectLifecycleListener is declared public abstract interface, but interfaces are implicitly abstract, so that keyword is redundant. Dropping the static block, the import and the abstract keyword does not change what the class or its subclasses do.

BaseBanner has the same empty static HashMap block and the same abstract on BannerLifecycleListener, so I'll clean both classes the same way. I'll also drop other redundant bits nearby: an empty constructor in SingleRect's RectAdListener, an explicit super() in the MkSDK constructor, and the fully qualified java.lang.UnsatisfiedLinkError in the JNI catch blocks. No new behaviour needs a test. The check is that the project still compiles and that existing implementers of the listener interfaces still build unchanged.